Refreshing a model, for example while a project is being opened, can silently add an empty level to the project. After reopening, the project should contain only the levels the user made. A model refresh should rebind nodes without creating any scene as a side effect.

refreshModelObjects rebinds every node in every scene that references oldModel to newModel. It collects a level for change notifications by calling getOrCreateLevel. That call creates a new scene when no level is current, which is the normal state while a project is opening. So a model refresh during open leaves an extra empty level behind. The tests had to work around this by filtering scenes by node count. The notifications only matter for the scene shown on screen. I'll take workspace.getLevel() instead, which may be null, and send notifications only when a level is actually shown.

I still need to check that every place that uses level later in the method tolerates null. That means skipping the notification step when level is absent, while still rebinding every scene from workspace.getEntries(). I'll update the javadoc to drop the side-effect note. The reopen test should assert that exactly one scene exists after reopening and index it directly, with no filtering.